Shared-preference keys are written as raw string literals at each call site, such as "isLogin" in the push-jump login check and "cos_info" in the upload helper. A typo would silently read the wrong value. Every place that reads or writes the same preference should use one shared key definition.

In IntentSkipManager.jumpPushPage, the login check calls ToolSpUtils.getMark("isLogin"). If it is true, the payload goes to jumpBanner; otherwise PhoneLoginActivity opens. Other code probably writes that same flag under its own copy of the literal, and nothing ties the two together. A misspelling on either side gives a false login state without any error. TCUploadHelper has the same issue with "cos_info", which it uses for both the read and the write of the cached CosInfo.

I want the keys to live as constants on an SPKey holder next to ToolSpUtils, and each call site should reference them, so the compiler catches typos. I considered a local constant in each class, but that still duplicates the string across modules. The constant values have to stay exactly "isLogin" and "cos_info", or existing installs lose their stored state. Other readers and writers of "isLogin" still need a look. A test should confirm that a stored login flag still routes jumpPushPage to jumpBanner.